The stub HTTP server in the test support class keeps its HttpServer instance in a field, yet only the constructor uses it. The server is started once and left to run, so that field is dead state. Drop it and keep server setup local to construction, with no change in behaviour.

StubServer's private constructor reads the content gate configuration URL and creates an HttpServer on that host and port. It registers handle for the root path, gives it a cached thread pool so a held request does not block the others, and starts it. The result is stored in mServer, but nothing outside the constructor probably reads it. The instance lives as the static singleton sServer and the server is never stopped, so the field is only clutter. I should still check the rest of the class for any stop or shutdown call on mServer before removing it.

The simplest fix is to make the server a local variable in the constructor. I'm not adding a stop method, because no caller needs one. The started HttpServer keeps its own listener thread, so dropping the reference does not end it. Behaviour stays the same: same bind address, same context, same executor. Existing tests that go through the stub should keep passing without change.